The product-data flattener writes its three boolean flags through builder calls named only by letters (c, a), so it is hard to tell which call opens the table, sets a flag or closes it. It should use the builder's readable method names, matching the other flatteners and models.

Right now flatten opens a three-slot table with c(3), writes isPurchasable, isInStock and isFeatured into slots 0, 1 and 2 with a(...), and closes it with c(), which returns the offset. The trouble is that c is overloaded. c(int) opens a table, c() ends it, and elsewhere c(int, int) stores a reference. Someone reading the code has to know the argument shapes to follow what happens. The same builder calls are being renamed across the flatteners and models to startObject, addBoolean, addReference, createString and endObject. This class should use those names as well, so it matches the other renamed classes.

This is only a rename. The slot count of 3, the slot indices, the order of the writes, the null check and the start-of-0 return for a null input all stay as they are. There are no strings or child objects to pack before the table opens. A test should flatten a non-null value with mixed flag values, read back the booleans at indices 0 to 2, and check that a null input still returns 0.